The main screen's downloads go wrong in two ways. Long lists with accented names (such as "Martín Cóndor") can arrive with broken characters. And when the server cannot be reached or answers with an error, the list saved earlier is overwritten with nothing, so the teacher loses their schedule, topics and students until the next good sync. A failed download should keep the saved data and show a clear connection-error message instead of the usual "updated" notice. Logging out should also stop leaving the main screen behind the login screen on the back stack.

Today `getDatos` reads the response in 4096-byte chunks and turns each chunk into a UTF-8 `String` before appending it to a `StringBuffer`. If a multi-byte character such as "í" or "ó" falls across two reads, each half is decoded on its own and the character is corrupted. Short replies rarely hit this, but a long list of accented names will. On any `IOException`, including the one `getInputStream` throws for an HTTP error status, the method prints the trace and returns "". Every task then stores that "" through the `Profesor` or `Alumno` setters as if it were real data, which wipes the list saved before.

For the encoding, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them only once, after the stream ends, so no character is ever split. I could wrap the stream in an `InputStreamReader` instead, but the byte buffer keeps the existing read loop nearly unchanged. I'll also close the input stream once reading ends.

For failures, I could have the callers treat "" as an error. But an empty body might be a legitimate empty list, and that check would be scattered across every task. Returning null from the catch block gives one clear failure signal. A small helper, `sinDatos`, will show "Imposible conectarse al servidor... verifique su conexión a internet" when the value is null and report whether it was. Each `onPostExecute` returns early on failure, before its setter and before whatever success toast it probably shows. The two movilidad tasks are different: they open `MapsActivity` and `MapsActivity2` no matter what. There I'll skip only `setAlumnosLista`, so the map still opens and shows the list stored before.

Null creates a trap in the background methods. `Log.d(tag, datAl)` would fail on a null message, so those log calls must use "" + datAl while the method returns `datAl` itself. The old `return "" + datAl` has to go, or null would turn into the string "null" and be stored. The later `Log.d("horarios", palabra)` calls sit after the early return, so they never see null.

For logout, I'll call `finish()` after starting `InicioSesion`. That makes it more likely a task finishes after its activity is gone, and calling `dismiss()` on a `ProgressDialog` whose window went with the activity can throw. So every `onPostExecute` will dismiss only when `!isDestroyed()`, and I'll update the `onPreExecute` comment to say so. The comments on `getDatos`, the logout handler and the movilidad tasks also describe the old behaviour and need rewriting.

A test should run against a local HTTP server that answers the teachers' list with a long UTF-8 body (many entries with accents) and answers every other list with status 500. It seeds a known schedule, points `Conexion` at that server, and starts `MainActivity`. Then it waits until every startup task has posted its toast, probably six in total. It should check four things: the teachers' list is stored byte-for-byte, the seeded schedule is still there, "Horarios actualizados" was never shown, and the latest toast is the connection-error message.